The saved addresses screen is one of the last places still built on its own address list adapter and on older helper APIs: an older router accessor, the previous divider decoration parameter names, the previous flag names on the predefined-address state, and a few calls with unclear short names such as w1, q, n and j. Other list screens now use the shared delegate adapter. Move this screen onto the shared adapter and the current APIs so it builds with the rest of the app. Its behaviour must not change: the home and work shortcuts, swipe-to-delete with its confirmation dialog, and the list refresh.

AddressesFragment renders from AddressListViewModel state. On each state it shows or hides the "add home" and "add work" rows from predefinedAddressesExistence. It then scrolls the recycler to the top, empties the adapter and calls updateDataAsync with the new addresses. The adapter is a screen-specific AddressAdapter created lazily through ClearableProperty from the fragment's lifecycle and the view model. The toolbar, the add rows and the back arrow all navigate through getRouter(). The delete confirmation is built with AlertDialog.Builder, but through methods with unclear names (q, n, j), and the scroll call on the recycler is the equally unclear w1(0).

The need comes from the shared delegate adapter infrastructure in the common delegateAdapter package. Other lists are probably being moved onto ViewHolderDelegate and DelegateItem rows in the same way. This screen still points at the old per-feature adapter package and at older names for several shared APIs. The state object now exposes home and work rather than isHome and isWork. DividerDecoration takes colorRes, leftMargin and drawLastDivider rather than color, marginStart and showLastDivider. The fragment base exposes a router property instead of getRouter(). The clear method on the shared adapter is clear() rather than clearItems().

I'll import the shared LifecycleAdapter under the alias AddressAdapter. That keeps the property type and the constructor call, AddressAdapter(lifecycle, viewModel), readable, and it limits the change to what actually differs. I could instead rename every use to the shared type, but the alias says plainly that this adapter is the address list without hiding where it comes from. I still need to check that LifecycleAdapter really takes a Lifecycle and the view model as its event receiver. Once the property type is concrete, ClearableProperty can infer its type arguments, so the explicit generic parameters can go. The unclear calls get their plain meaning: scrollToPosition(0) for the scroll, and setTitle, setPositiveButton and setNegativeButton on the builder. This matches the order they are used in: a question title, "delete" dispatching dispatchDeleteConfirmed(id), and "reject" calling dismissDelete().

The refresh ordering matters. The fragment clears the adapter before the asynchronous update so that each state replaces the rows instead of being diffed onto the old list. I keep that sequence as it is and only rename the clear call. I should confirm that the shared adapter's clear() and updateDataAsync behave the same way, with no pending async diff left to land after the clear. The cancel listener that treats a back press or an outside tap as reject also stays. That keeps deleteDialogShown and the swiped row from being left in their half-state. The divider still skips the last row, only under the new parameter name.

The address rows themselves probably need delegate items that the shared adapter can render. That likely means delegate classes in the style of the other screens' ViewHolderDelegate rows, plus a view model that emits them. I still need to check that the addresses field in state has the type the shared adapter expects. The old adapter package probably goes away once nothing imports it, and the predefined-addresses state class needs the renamed fields.

A test should pin down four things. When home or work already exists, the matching add row is GONE, and otherwise it is VISIBLE. Two consecutive states leave exactly the second list's rows. Confirming the dialog dispatches the delete for the swiped id, while rejecting or cancelling it resets the dialog flag. The add rows open the add-address screen pre-filled with the localized home or work name.